When moving a contract record to the unsigned table fails partway, the catch block only logs the exception and still returns the built uncontract object. Callers then treat a failed move as stored. A failed move should return null so callers can tell.

Right now the move inserts the new uncontract with insertExtuncontract and then calls deleteExtcontractok. If either call throws, the catch block prints the stack trace, logs the error and falls through. The method then returns uncontract as it stood. That object is fully built, so a caller cannot tell success from failure. If the insert worked and the delete failed, both rows remain, and the return still looks like success. The comment above the insert says exactly this.

The smallest fix is to set uncontract to null in the catch block, which matches the existing practice of nulling queryUncontract on the other path. I am not rethrowing, because callers probably expect a null-or-object contract and not an exception. Rolling back the insert would be more work and is outside this change. The other method in this class needs the same catch-block fix, and both comments need updating. A test should force deleteExtcontractok to throw and check that the result is null. It should also check that the normal path still returns the object.